Several Robolectric test classes each keep their own private copy of a helper that walks a view tree and collects the text of every TextView. Maintain one shared version so the copies can't drift apart and new tests can reuse it.

Right now ListsTest, OrdersTest, CatalogTest, ChatTest, FlipbooksTest and ClubOffersTest each define their own texts(View). Most of them recurse into ViewGroup children only when the view is not a TextView. The copy in ClubOffersTest is package-private and checks the two conditions separately, so for any view that is both a TextView and a ViewGroup it would also gather the children. In ordinary layouts that case probably never comes up. Still, it shows how the copies are already starting to diverge. I want a single public static texts(View) in com.caltanor.core.activities.SearchTest, with each test importing it statically, rather than a new utility class.

In ListsTest, that means removing the private method and dropping the TextView import. ViewGroup and ArrayList probably still need a check to see whether anything else uses them. The other test classes have the same kind of import cleanup. The shared helper has to be public and handle nested groups recursively. The existing assertions on texts(...) contents, such as the chat message check, are enough to show that behaviour stays the same.